Applets hosted by the applet context stay hidden until they are started, so a map that builds its layer list in init has to skip its first repaint. Applets should be shown as soon as they are added, so the map paints its layers during init and on-screen pixel checks are dependable.

Today each applet is created, sized, given its stub, hidden with setVisible(false) and added to the pane. init runs on every applet, then the frame is validated and active is set. Only in the start loop does each applet get setVisible(true) just before start(). This mimics a browser, but it means nothing an applet paints during init reaches the screen. That is probably why the map's init calls LayerListChangedNoRepaint. Showing the applet late also leaves the first real paint to whatever that visibility change happens to trigger.

I'll stop hiding the applets, add them visible, and reduce the start loop back to calling start(). The map's init can then call LayerListChanged, which repaints. I prefer this to keeping the hide/show step and adding an explicit repaint after show, because it removes the ordering dependency altogether. Other applets may assume they are invisible during init, and that still needs a look. The new screen-pixel tests should pin down the behaviour: they wait for each layer's displistData and then sample colours at world points. For example, GPS markers appear at their positions, and panToGPS("truck2") places x 2200 at pixel 300.